The ANOVA one-factor screen's group-parsing task imports MenuItemHandler from an outdated package, and it hands parsed rows to the data source through a method named differently from the one the other screens use. Both calls should match the current names so the screen builds and loads groups as before.

GroupsParseTask builds the header list, then passes the parsed rows to ctx.dataSource with mainHandler. It does this before it creates the follow-up ActivityTask, so that task sees the rows already filled. Right now it calls loadRows for this and imports MenuItemHandler from actions. The handler class lives in the menu package, and its kind-5 case casts to PDH100_AnovaUnFactor and reloads the same dataSource. Other screens probably hand generated rows over with setData: the summary fragment's groupStore, for example, calls setData(list, mainHandler). So the old import and the old method name probably no longer resolve.

I am only changing the import and renaming loadRows to setData. The order stays the same: rows are set first, then ActivityTask(ctx, 5, cabeceraslist) is created. I still need to check that the ANOVA data source's setData takes the same list and handler and fills the rows before the next task runs. A test should load a group file and check that the grid shows every group. It should also check that the overlay is hidden afterwards.